The ClipViewModel constructor is hard to read because several parameter types go by import aliases. The aliases make one class look like several different types. `ClipLoader` appears as `ClipDataSource`, `BraneTraRepository` as `ClipFetcher`, `ThemeHolder` as `ThemeProvider`, and `SettingsRepository2` under two different names. Readers and DI wiring should see each dependency's real type, so it is obvious when two parameters share a type. Behaviour and the constructor's parameter names must stay exactly as they are.

Right now the file renames some classes at import time. `app.clips2.ClipLoader` is imported both plainly and as `ClipDataSource`. `app.clip.feed.BraneTraRepository` comes in as `ClipFetcher`. `ui.theme.ThemeHolder` becomes `ThemeProvider`. `app.settings.SettingsRepository2` is aliased twice, as `SettingsThemeProvider` and as `SettingsRepository`. So `clipDataSource` and `clipLoader` look like different types but are both `ClipLoader`. `clipFetcher` and `braneTraService` are both `BraneTraRepository`. `settingsThemeProvider` and `settingsHolder` are the same settings class. Nothing behaves wrongly, but the names mislead anyone reading the constructor or tracing the injection.

I'll drop those five aliases. I'll import `SettingsRepository2` and `ThemeHolder` under their own names and write the real types in the constructor. Every parameter name stays the same, so call sites, named arguments and the DI module keep compiling unchanged.

The `ClipStateProvider as CategoryDataSource` alias and the `ActionManager as ActionRouter` alias are equally confusing. `clipMetadataRepository` is already typed `ClipStateProvider`, and `clipCardFactory` is already typed `ActionManager`. I'm leaving both for now to keep this step small. They're candidates for a follow-up.

One thing to check: once the `ClipFetcher` alias is gone, nothing in this file imports `app.clip.feed.BraneTraRepository` by its full path. `braneTraService` already used plain `BraneTraRepository`, so the name resolves through some other import or the package. I need to confirm it is the same class. Otherwise `clipFetcher` would silently change type, and injection would fail or pick the wrong binding.

There are no runtime semantics to test. The key check is that the module compiles and the DI graph still builds the view model. Any existing ClipViewModel construction test should pass without edits, which pins down that the constructor signature is effectively unchanged.